The preference accessors in MpAccPreferences have names that don't say what they hold. getRetryCount returns the packet loss count, getTimeoutMs returns the stable measure time, getBoolFlag returns whether multi-operator mode is on, and so on. The class comment admits this. Callers and tests are hard to read and easy to get wrong. Each stored value should be reachable under a name that matches what it is.

Right now saveState writes the EventReportConfig thresholds under constants like PROBE_RETRY_COUNT, RETRY_INTERVAL, PROBE_TIMEOUT, POLL_INTERVAL, MAX_CONNECTIONS, MIN_CONNECTIONS and TIMEOUT_MS. Those constants actually store packet loss count, max RTT count, max RTT, escape window time, accelerate benchmark RTT, benchmark RTT diff and stable measure time. GlobalFlags then builds MetricConfig from getters with the same misleading names. Reading setToleranceRate(getMinConnections() / 100f + 1) tells you nothing. The fix is to rename each constant and getter after the config field it mirrors, such as getPacketLossCount, getMaxRtt, getStableMeasureTime, getAccBenchmarkRtt and isMultiOperatorEnable. I keep the short stored key strings ("a6", "b4", etc.) exactly as they are, so values already saved on devices still load.

Callers need updating along with the class. That means GlobalFlags' check and disable-acc configs and MpAccRegister.applyOperatorIps. While I'm in GlobalFlags I'll also fix the confg2 typo. The class comment should drop the mismatch warning. The existing preferences test should move to the new getter names and keep its checks. Defaults (4 and 300000, multi-operator false) apply before anything is saved, and after saving they reflect the saved config, including 66 for the benchmark RTT.